The color picker's card content, like many other composable lambdas in the app, is written against a set of local function interfaces with unclear names (k3.f_2, k3.c_2, k3.a_2, k3.e_2) and unclear method names such as I, Y, L and r. These are the same shapes as Kotlin's standard function types, but the code doesn't say so. That makes it hard to read, hard to pass these lambdas to code that expects standard Kotlin functions, and easy to mix up. The lambdas and the callbacks they hand on should use the standard Kotlin function types throughout the codebase.

ColorPickerContent extends kotlin.jvm.internal.Lambda but implements k3.f_2, a three-argument interface whose entry point is called I. It takes the card scope, the composer and the changed mask. Inside, the text-change handler is cast to k3.c_2 before it goes into v4.a, and the confirm action is cast to k3.a_2 before it goes into u3.x_2.P. By arity these are clearly Function3, Function1 and Function0. Lambda already expects its subclasses to implement the kotlin.jvm.functions interfaces with invoke. The parallel k3 types just duplicate the standard ones under opaque names.

I'm making ColorPickerContent implement kotlin.jvm.functions.Function3 and renaming I to invoke, keeping the body unchanged. The two casts change to Function1 and Function0. I'm not keeping k3.f_2 and friends as aliases or bridges: two names for one shape is the confusion I'm removing. The catch is that this rename can't be done one file at a time. Every caller that invokes these lambdas through I, Y, L or r, and every callee parameter typed as k3.*, must move in the same step, or calls and casts will fail.

The same change has to reach BoxConstraintsContent, whose slots become Function2 and are called via invoke. It also covers FunctionRowContent, StateReader (r becomes invoke, and its stored callbacks are cast to Function1 and Function0), SwatchBackground (Y becomes invoke) and SwipeDragLambda. Whether v4.a, u3.x_2.P and androidx.compose.foundation.layout.a_2.i already take the standard types, or need their signatures changed too, still needs a look. A test should check that the color picker still builds its text field and confirm button, and that both callbacks fire through the new types.